Reading a signed update stream to the end never finishes. Once the payload before the held-back signature tail is used up, the bulk read keeps returning 0 instead of reporting end of stream. Callers that read until -1 loop forever, so the signed content cannot be consumed cleanly.

In UpdateSignatureInputStream the bulk read(byte[], int, int) limits len to available() so it never reads into the held-back tail. When available() reaches zero, len becomes zero, and a zero-length read from the wrapped stream returns 0 rather than -1. The start of the tail is therefore never reported as end of stream. I want read to return -1 up front when available() is below 1. That is simpler than inspecting the result afterwards, because a zero-length read always returns 0 and carries no end-of-stream signal. Returning early also skips the signature update in the try block, which is fine since no bytes were read.

I still need to check that available() cannot report zero before the payload is really exhausted, for example when the wrapped stream buffers lazily. The single-byte read() probably needs the same check too. The test pins this down: "{}\r\nSIG\r\n" with a 7-byte tail gives 2 bytes, then -1.